If the show screen is closed before the backend replies to it (for example, the user opens a continue-watching item from the TV app and leaves immediately), the late replies still try to fill the destroyed screen's views and start the player. A late reply to a closed screen should be ignored quietly. The app must not crash or touch views that no longer exist.

ShowMainActivity sends the channel request, the show request and the watch-history request, and fills its views from their listeners. Each listener assumes the activity is still alive. None checks this. So when the screen is destroyed first, onResponse still parses the data and sets layouts. updateVideoPlayer still makes video_container visible and sets up the player on a dead activity. The fix I plan is an isDestroyed() early return at the top of each of these callbacks. In the show callback, the return goes after the loading dialog is dismissed so the dialog is not left hanging. I prefer guarding the callbacks to cancelling the requests in onDestroy, because I would first need to check what the API helper supports for cancelling, and a guard covers every path.

The test needs to destroy the show page while its requests are still pending. It holds the backend's lock, clicks the play icon on a continue-watching row, and drives the new activity's controller through pause, stop and destroy. It then releases the lock and lets the replies arrive, and the run must settle without errors. Reading the controller out of the shadow by reflection is already done in ChannelTest.recreate, so I will move that code into a shared TvAppTest.controller helper and have recreate call it.